The ColorUtils2 helpers that the search-view and popup code calls have short names like j2, Q0, l, d2 and e2 that say nothing about what they do. Readers of ClearIconHelper and similar classes have to open the utility just to follow a tinting or press-feedback call. These helpers should get descriptive names that state what each one does. Every call site should be updated, with no change in behaviour.

In ClearIconHelper, the clear icon's tint update works in two ways. In material style, a drawable that FontSymbolHelper accepts is recoloured in place and only invalidated. Any other drawable is swapped for whatever ColorUtils2.j2 returns for the colour state list and tint mode. When the clear ImageView is built, it also gets ColorUtils2.Q0, which from its many callers (buttons, back icon, adapter rows, close buttons) probably applies press-alpha feedback. The names hide this intent, and the comment above the tint logic even has to mention "j2" by name. I'll rename j2 to getTintedDrawable and Q0 to applyPressAlphaAnimation, and update the comment so it names the new method.

A rename is better than adding wrappers around the old names, because wrappers would keep two names for one method. Because it is a rename, every caller has to move at the same time. That covers SearchIconHelper, which also uses l, now getAlphaColor. It covers ImageIconHelper and SearchHintSwitcherHelper, which use d2, now setViewVisibility. It covers LorvoVioBase, which uses e2, now setLayoutWidth. It also covers the content and right-button helpers and CombinationKeyAdapter. Other callers in the project still need a search before the old names go. Behaviour should stay identical. The existing tinting and press-animation tests, if any, should pass unchanged, and the build compiling with no leftover references is the main check.